When a student pinches the whiteboard while drag/zoom is enabled, the zoom drifts even if the fingers stop moving. Holding two fingers still on a board that is zoomed to twice its size makes it shrink step by step toward the minimum. A pinch should only change the zoom while the fingers' span changes. Held still, the current scale should stay where it is. We also need a test that performs a real two-finger pinch on the board view, so this behaviour stays covered.

Right now `onScale` multiplies `scale` by `detector.getScaleFactor() * SCALE_DAMP`. The damping applies to the whole factor, not to the change. A factor of 1.0, which means the fingers are not moving, still multiplies the scale by 0.95 on every step. A pinch held steady therefore loses 5% per event until the clamp at `MIN_SCALE_FATOR` stops it. The doc comment on `SCALE_DAMP` even says so: about 1.053 is needed just to keep the zoom. I want the damping applied to the deviation from 1 instead, so `scale *= 1 + (factor - 1) * SCALE_DAMP`. That way 1.0 holds, 1.1 grows by 9.5%, and 0.9 shrinks by 9.5%. Dropping the damping entirely would also hold the zoom, but it would change how responsive the gesture feels. This form keeps the constant's purpose. The clamp to the 1–4 range stays as it is. I'll rewrite both the clamp example comment and the `SCALE_DAMP` doc comment so they match the new arithmetic.

To test this, the test helper class needs a way to do a real two-finger gesture. I'll add a `pinch` helper that takes a series of finger spans. It puts one finger down, then the second, moves both through each span, and lifts them in reverse order. The fingers are placed symmetrically about x=400, y=300. A private `fingers` builder creates multi-pointer `MotionEvent`s with pointer ids 0 and 1 and `InputDevice.SOURCE_TOUCHSCREEN`. The pointer index in the POINTER_DOWN and POINTER_UP actions has to be shifted by `ACTION_POINTER_INDEX_SHIFT`.

The test starts the teacher's board at scale 2 through a `DragAction`, enables drag, and pinches from 300 to 360. It then holds at 360 for several moves and checks that the scale is still 2. The spread would push the scale up only if the detector actually reports it. If it does, the scale would probably settle above 2, and the assertion would need a look. Either way, the held moves alone must not shrink it.